Opening a sentence from the sentence history should take the user back to Home and show that sentence. Today the history's click handler has to pop back to Home itself before asking the activity. When the current section counts as Home but the history sits on top, showSentence skips that step and fails. showSentence should handle any page covering Home on its own.

Right now showSentence, when online, checks contentFragment.isAdded(). If currentSection is HOME, it closes the end drawer and casts contentFragment to HomeFragment to call goToSentence. Otherwise it first calls popUntilHomeFragment. The trouble is that a page opened from Home, such as the sentence history, replaces Home while the section stays HOME. Home is then not added, and showSentence only logs that it cannot complete. That is why HistoryItemClickListener pops to Home before calling showSentence, and every caller would need the same workaround.

I'll call popUntilHomeFragment unconditionally before the isAdded check and merge the two identical branches. When nothing covers Home the pop should do nothing, and I still need to confirm that in popUntilHomeFragment. HistoryItemClickListener then just calls showSentence. A test should open the history from Home, pick an entry, and check that Home shows that sentence. It should also check that calling showSentence directly on Home still works.